The app describes an offered version in two places: once in the update-check reply and again in the sign-in reply's version list. The two copies can drift apart. Both replies should share one definition, so any code that handles app versions accepts either.

Today `UpdateBean.DataEntity` declares its own private `appVersion`, `publishTimeString`, `appType` and `appFilepath`, each with a getter. `UserBean.DataEntity.AppVersionListEntity` probably models the same thing for the sign-in reply. Because the two classes are unrelated, a helper that compares or picks versions has to be written twice. One option is to drop `UpdateBean.DataEntity` and parameterise `CommonResponse` with `AppVersionListEntity` directly. I would rather keep the nested name as an empty subclass of `AppVersionListEntity`, so existing references to `UpdateBean.DataEntity` still compile and the update type still reads naturally.

Before that, I need to check a few things about `AppVersionListEntity`. It should be a static nested class that is not final, is accessible from this package, and has a no-argument constructor. Its field names must match the server keys. Its getters should have the same names callers use now, such as `getAppVersion` and `getAppFilepath`. The JSON parser probably fills inherited fields, but I should confirm that. A test should parse a sample update reply and check that all four values come through. It should also check that the result can be passed where an `AppVersionListEntity` is expected.